The code returns the unit value through two unrelated local aliases: `base.Unit.INSTANCE` in the flow classes and `w5.l_2.a` in the action and lambda classes. Every "nothing returned" path, including in ChannelFlowOperator, should return the standard `kotlin.Unit.INSTANCE`. That keeps the code consistent and compatible with Kotlin callers that compare against or expect that singleton.

In ChannelFlowOperator there are three exit paths in the collect logic: the two branches for a matching interceptor or capacity, and the fallback that collects inside a new context. Each one first checks whether the undispatched result is `intrinsics.SuspendState.COROUTINE_SUSPENDED` and returns it unchanged if so. Otherwise it returns `base.Unit.INSTANCE`. The suspension marker is correct, but the completion value is an alias rather than Kotlin's own `Unit`. A caller that checks the result against `kotlin.Unit` would probably not get a match.

I'll make it a straight substitution at all three returns. The suspended-return checks stay exactly as they are, because only the value for a completed call is wrong. Defining a local constant or adding a shim class would just create another alias, so I won't. Other classes have the same problem and need the same swap: the FlowCollector implementations, DelegatingChannelFlow, TransformChannelFlow, and the `j6.h_2` lambdas that return `w5.l_2.a`. After that I still need to search for leftover references to either alias. A test should check that a collection which completes without suspending returns exactly `kotlin.Unit.INSTANCE`, on each of the three paths.